When a purchase started from the paywall finishes, the app learns nothing about the outcome. A completed purchase is not processed right away, and the user sees no message for success, cancellation or failure. The paywall should receive each purchase outcome so it can tell the user what happened, and successful purchases should be handled as soon as the store reports them.

Today `BillingManager` builds its `client` as `BillingClient(context)` and passes no listener. The store's answer to a purchase flow, meaning a result code plus the purchases, goes nowhere. The paywall has no way to show an outcome, and bought items are probably only picked up later through restore or a query. The client constructor accepts a callback taking `code` and `purchases`, so I'll pass one there. It maps `BillingClient.OK` to handling each purchase with `handlePurchase` and then reporting `Success(false, false)`. `USER_CANCELED` becomes `Cancelled`, and any other code becomes `Failed.INSTANCE`. I publish these as `StripeCheckoutEvent` values on a public `MutableSharedFlow` that the paywall can collect.

The callback is not a coroutine, and handling a purchase suspends. So I give the manager its own scope: `SupervisorJob`, so one failed launch doesn't cancel the rest, on `Dispatchers.Main.immediate`. The flow has no replay, so an outcome emitted while nobody is collecting is lost. The paywall's view model therefore has to start collecting in its init, probably through the second `PaywallInitJob`. Every purchase must be handled before `Success` is emitted. Tests should check each of the three code mappings, that every purchase in an OK batch is handled, and that a subscribed collector receives exactly one event per callback.